The page-browsing tool no longer builds against the shared tool-spec type. Tool definitions across the core module disagree on what the JSON schema argument is called (one uses `parametersSchema`, another `inputSchema`), so the module can't compile. Every tool should describe its arguments the same way, matching the name the newer tools already use. Web commands that take no argument should also read naturally, without a dangling `null`. The product search-and-open flow needs test coverage, so this cleanup doesn't silently change what the assistant says or which commands reach the page.

Right now `PageActionTool` builds its `LlmToolSpec` with a named argument `parametersSchema`. `EmailTool` passes `inputSchema`, and the newer `AgendaCloudTool` already passes `parameters`. Those three names can't all match one constructor, so the spec's parameter is probably called `parameters` and the older tools are left behind. The fix for this file is to rename the argument to `parameters`. The JSON object it carries stays as it is: an object type whose `action` property lists the verbs the description names (ouvrir, lire, cliquer, taper, defiler and the rest). `EmailTool` needs the same rename. I should search the rest of the module for any other tool still using either old name.

The second cleanup is in how commands get sent. Every argument-less command is built as `WebCommand(action, null)`: "hote" in the connexion branch and the panier branch, plus "lire", "extraire", "examiner" and "fiche_produit". The test I'm adding builds `WebCommand("extraire")` and `WebCommand("fiche_produit")` with one argument and compares them to what the tool recorded. So `WebCommand` should accept a single argument, most likely by giving its second field a default of `null`. I'll confirm that's how it's declared, and that it's a data class so `assertEquals` compares by value. Then each call site drops the explicit `null`. Calls that really carry a value, such as `WebCommand("attendre", "300")`, `WebCommand("attendre", "2500")` and the search text, stay as they are.

I'd rather not add a second constructor or a factory helper. A default argument keeps one way to build the value, and `WebCommand("lire")` and `WebCommand("lire", null)` stay equal. That matters because any caller I miss keeps working with the same meaning. Nothing in this file's behaviour should change: the same commands go out in the same order, and the replies are filtered the same way. Only a reply starting with "[" is parsed as the result list. Only a reply starting with "{" counts as a product sheet, and it is cut to 3500 characters.

The new test covers the flow users rely on most. It uses a fake `runCommand` that records each command, with `isPageOpen` always true. First it runs `chercher` with "lait" and checks the compact list text: brand and packaging in parentheses and after a comma, the price after a dash, and "INDISPONIBLE" when `available` is false. Then it runs `ouvrir_produit` with "le 2" and checks that the second item's URL is opened and that the sheet JSON follows the "Fiche du produit « … » ouverte à l'écran." heading.

Finally, the test asserts the exact command sequence: chercher, attendre 300, extraire, aller to the second item's URL, then fiche_produit. That locks in both the single-argument form and the ordinal "le 2" mapping to the second item. It also guards against the short pause before extraction being dropped by accident.